Several helper sections in the shared utility class still begin with banner comments of the form "---- added for X ----", naming the screen or job that first needed them. The same banners appear in the event record model. They describe where a helper came from, not what it does, and they add noise for readers. The banners should go. Each helper's own doc comment should stay, and behaviour must not change.

Today BitUtils has three banner lines: "---- added for StyledSlot ----" above render, "---- added for ListContentLambda ----" above itemList, and "---- added for EventSectionContent ----" above isSameDay. Each method already has a Javadoc that says what it does. For example, isSameDay returns false when either date is null. So the banners add nothing about the methods themselves. They only record which caller prompted them, and that goes stale as soon as a second caller uses the helper. EventRecord has the same pattern above oneOff/date, stickyWholeEvent/stickyDays and bookId/version, so I'm dropping those banners at the same time to keep the two files consistent.

I'm only deleting comment lines. Signatures, bodies and the doc comments stay as they are, so there is no runtime effect and callers need no changes. I could rewrite the banners as section headings grouped by purpose instead. But the per-method docs already carry that meaning, and plain deletion is simpler. Other files in the change probably carry similar banners. I should grep for "---- added for" to catch any that remain. Nothing new needs testing. The existing build and tests only need to pass unchanged, which confirms that nothing beyond comments was touched.